In the rename dialog, a successful rename can update the wrong resource. If the dialog is pointed at a different resource before the server replies, the new name lands on that one instead. The rename should always apply to the resource the user confirmed.

When the user taps mTvConfirm with a changed name, the dialog sends a rename request, and onReqSuccess sets the file name on mSpaceResourceModel's detail before posting SpaceResourceUpdateEvent. The callback reads the field when the response arrives, not when the request starts. If the dialog is reused and its model is replaced while the request is in flight, which probably happens when it is reopened for another item, the server's success is applied to the wrong local model. The list then shows one item with another item's name.

The fix is to capture the model in a final local at confirm time, next to nowName, and use that local in the callback. I prefer this over guarding the setter, because reuse is legitimate. The confirmed request just has to stay bound to its own model. The unchanged-name check still compares against the field, which is fine because it runs synchronously. A test should swap the model before the success callback and assert that only the original model's file name changes.